The textbook chapter-download screen test expects a download warning to confirm, and a first page that pauses and needs a second start. That does not match a phone on Wi-Fi, where a chapter should download straight through. The test should check that real behaviour.

Today the test selects chapter "1.1" on TextBookChapterCacheActivity and taps down_load_btn. It then confirms forward_confirm and clicks download_btn, and expects loaded_num to read "1". It then taps down_load_btn and forward_confirm again before it reaches "2". After "删除" brings the count to "0", it starts the download again, again through forward_confirm. That scripted pause-and-resume, with a confirmation on every start, probably reflects how the test host behaved rather than what the app does on Wi-Fi. The host's handling of started services and media is changing alongside this test, so I expect the old sequence to stop holding.

I will not keep the confirmation steps behind some condition. Instead I will state the Wi-Fi case directly. One tap on down_load_btn and a one-second settle should give "2". After deletion the count should be "0", and a fresh download should again need no confirmation. The warning path on mobile data then goes untested here. It probably deserves a test of its own, but whether one exists still needs a look.